The handler-backed scheduler that runs Rx work on an Android Handler's thread is written against short, unclear type and method names (v, c_2, l3.b, e.INSTANCE, e4.a_2.b) instead of the standard RxJava 2 API. Code across the app that passes schedulers and disposables around is being moved to the regular io.reactivex names, so this class has to match or it cannot be used alongside them. It should keep working exactly as it does now: same posting, same async flag, same dispose behaviour and the same error routing. Its public shape should simply read as a normal RxJava scheduler.

Today the class extends v, hands out workers from a() as c_2, schedules direct work through d(...) and worker work through c(...), and returns l3.b handles. A disposed worker returns e.INSTANCE, both up front and after the race re-check where it removes the posted callback. A task that throws inside DisposableRunnable.run is passed to e4.a_2.b. From how the callers use these (subscribeOn, observeOn, onSubscribe(Disposable), compositeDisposable.add), these are the Scheduler, Worker, createWorker, scheduleDirect, schedule, Disposable, EmptyDisposable and the global RxJava error hook under names that say nothing. The loaders, cache tasks and subscribers that hold a scheduler are switching to io.reactivex.Scheduler and Disposable. This class still advertises v and l3.b, so it would no longer fit those call sites.

I'll rename rather than add an adapter that wraps the old types. The behaviour here is small and correct, and a wrapper would keep both vocabularies alive. It would also add a layer between Handler and RxJava for no gain. So the class extends Scheduler. HandlerWorker extends Worker and the overrides become createWorker, scheduleDirect and schedule. DisposableRunnable implements Disposable. The disposed short-circuit and the post-race return use EmptyDisposable.INSTANCE. Task errors go to RxJavaPlugins.onError. The comment about what a disposed worker returns should name the new constant too. The null checks on run and unit and the handler/async fields stay as they are.

The edge cases are the ones the class already handles, and I must not disturb them. A worker disposed before scheduling must post nothing and return the empty disposable. A dispose racing the post must still remove the callback and return the empty disposable. A throwing task must not escape to the Looper but reach the plugin error handler. The parts of scheduleDirect and the worker's dispose that I'm not renaming should keep the same bodies. The async message marking also stays.

Anything else that still names v, c_2 or l3.b for this scheduler, such as a factory for the main-thread scheduler, probably needs a look so it compiles against the new signatures. A test should pin down that scheduling after dispose returns EmptyDisposable.INSTANCE and leaves the handler queue empty. It should check that disposing the returned handle before it runs prevents execution. It should check that an exception thrown by the task reaches a handler installed through RxJavaPlugins.setErrorHandler. And it should check that null run or unit still fails with the "run == null" and "unit == null" messages.